The recorder encodes video at the wrong frame rate: it fills the frame-rate setting from the camcorder profile's duration instead of its frame rate. The recorder interface also mixes Java-style getters with property access, so callers disagree. Recordings should use the profile's real frame rate, and callers should read surface, width and height one consistent way.

In MediaRecordFactory's profile setup, mediaConfig.videoFrameRate is assigned profile.duration. That is a clip length in the profile, not frames per second, so the encoder's KEY_FRAME_RATE gets an unrelated value. The fix is to take profile.videoFrameRate. The width and height passed to setVideoSize are swapped, as the comment beside them says, and I leave them alone.

The same file already assigns mediaConfig.videoBitRate and videoFrameRate in property style. VideoRecorderTexture already reads mediaRecorder?.inputSurface. Both only work if MediaConfig and IRecordFactory expose Kotlin properties. So I make IRecordFactory declare inputSurface, width and height as vals, and override them here as getters over videoEncoder and mediaConfig. I also turn MediaConfig's setters and getters into properties. Callers that used getInputSurface(), getWidth() or getHeight() move to property access, and VideoRecorderTextureNew is one of them. The width and height getters still throw if setVideoSize has not run. A test should check that the encoder format's frame rate equals profile.videoFrameRate.